Once a SignalFile is closed, it cannot be opened again. After close(), calling open() does not bring it back to an open state. Callers that close a signal file and later reuse the same instance need open/close to work more than once. The existing test should also release its file.

Today close() calls openState.onComplete(), so the open-state stream is terminated. Since open() probably reports openness through the same subject, any later onNext(true) is ignored once it has completed, and isOpen() stays false for good. The fix is to have close() emit false through onNext instead of completing. This keeps the subject alive, and a later open() can flip it back to true. I prefer this to re-creating the subject inside open(). Anything already subscribed would stay on the dead instance, while emitting false keeps every observer informed. The selector clearing and the log line in close() stay the same.

The new test writes a small all.json and builds SignalFile(all, null, false). It opens, closes and asserts isOpen() is false, then opens again and asserts isOpen() is true before the final close. I also add a close() at the end of the existing slice test so it does not leave the file open. One thing still needs a look: whether subscribers relied on completion as an end signal.